When the device has no SD card and only local storage is available, tapping download in the course chapter list shows the storage notice but then never starts the download. Users without external media should be able to download chapters to local storage after seeing that notice.

In CourseChapterNewAdapter, the download path calls checkStorage(), and when the result is StorageState.local it shows a notice through makeDialog and then goes on to checkNetState(). The later storage check probably requires either sd_card, or local together with isPermitStoregeInLocal. That flag is only set by the notice's buttons, which run after the check has already been made, so the check fails and the download never starts on local-only devices. The sibling CourseNewExpandListAdapter has the same flow, and its comments describe the same problem.

Either button on the notice would permit local storage anyway, so I set isPermitStoregeInLocal to true right after showing the dialog, inside the local branch. I don't try to wait for the dialog callback and re-run the download, because that would mean restructuring the flow. CourseNewExpandListAdapter needs the same assignment in both of its handlers. A test should check that a local-only device starts the download once the notice is shown, and that the SD card path behaves as before.